The sign-choosing screen doesn't fit the date picker's current callback contract. It imports the picker from a stale package and overrides onDateSet with a nullable Date, even though the picker only ever delivers a real date. The screen should build cleanly against the current picker and treat the chosen date as always present.

SignChoosingFragment implements DatePickerFragment's listener. Right now it imports DatePickerFragment from a bare `clicks` package, while ScreenClickListener lives in `app.clicks`. It also overrides `onDateSet(date: Date?)`. The Java side in DateSetListener builds the date from a GregorianCalendar and checks it with `AppUtils.checkNotNullWithName(time, "resultDate")`. Before that check, it casts the target fragment to `DatePickerFragment.DateSetListener`, and after the check it calls `onDateSet(time)`. So null never reaches the fragment. The nullable parameter is misleading, and it pushes a possibly-null value into `HoroscopeUtils.signByDate`.

I'll point the import at `app.clicks.DatePickerFragment` and make the parameter a non-null `Date`. Handling null inside the fragment would be the wrong fix, because the caller already guarantees a value. Case 5 in ScreenClickListener still sets this fragment as the picker's target. If the target doesn't implement the interface, the cast still throws ClassCastException. A test should check that picking a date calls `saveSignAndNavigate` with the sign that `signByDate` gives for that date.